In the DAO update methods that set a default record, the result of `database.update` sits in a variable called `updateId` and is returned from there. The name suggests a row id, but the value is really how many rows the update touched. I want the name to say that, so callers don't misread the result.

In TransModeDao's update method, the code opens the database and clears `isDefault` on every row of TransModeData. It then calls `database.update` on the row whose Id matches, stores the result in `updateId`, closes the database and returns that value. SQLiteDatabase.update returns the number of affected rows, not an id, so the name is misleading. A caller could easily treat the result as a key instead of checking whether it is nonzero.

I'm renaming it to `rowsChanged` and leaving the logic, the return type and the query alone. This is purely a readability fix, so behavior doesn't change. The same misnaming shows up in OrderTranDao, SupplyPointDao and TruckTypeDao (`updateId`) and in FactoryOrderDao and FreightMethodDao (`rowID`). I'm renaming all of them together for consistency. Callers that interpret the return value as an id still need a look. No new test is needed beyond confirming it compiles and existing update paths still return the affected count.